NativeJson.asset reads a bundled asset into a string but never closes the stream it opens, so every call leaks an asset handle. It should release the asset whether the read finishes or fails, and keep returning the same text as today.

Right now asset() gets the AssetManager from DraveNex.instance and wraps manager.open(name) in an InputStreamReader and a BufferedReader inside a plain try. It appends each readLine() result to english with no separator. No close() is ever called, so the underlying asset stream stays open until it is garbage-collected. That is true on success and on an IOException partway through. The documented contract is that a read error returns the text read so far, or "" if nothing was read.

I'll move the reader into a try-with-resources so it closes on both paths. Closing the outer BufferedReader also closes the wrapped streams. The AssetManager lookup doesn't need to be a resource, so it moves out in front of the try. This is tidier than a manual finally with its own null check and nested close exception. The existing catch still has to leave english as read so far. A close failure would also land in that catch, which keeps the partial-result behaviour. I'll note in the javadoc that the asset is closed either way. A test should check that the returned text is the same and that the stream gets closed when readLine throws.